The mine module's shared repository is named ApplicationContextHolder, even though it wraps MineApiService and serves the login, mine, personal-info and web-view view models. The name misleads readers into thinking it holds a context. It should carry a name that reflects its repository role.

Today PersonalInfoViewModel takes a constructor parameter called mineRepository, but its type is ApplicationContextHolder, and it passes ToolbarViewModel<ApplicationContextHolder> as its base. The class it refers to holds only a protected MineApiService, and the doc comment on that class already calls it "the mine repository". So the type name is simply wrong. I'll rename the class to MineRepository and point this view model's import, parameter type and generic argument at it. Nothing else in this view model changes: initToolbar and the birthday field stay as they are.

The rename has to land everywhere in one go, or Hilt's graph won't compile. That means MineModule's provideMineRepository return type, the generated provider and factory classes, and the other view models that take the repository: Mine, Login and WebView. WebView's parameter name moves from webViewRepository to mineRepository to match. I'd rather rename the class than add a typealias, because a stale alias would keep the misleading name alive. A build that resolves the injection for all four view models is the check that matters.